The address picker's suggestion holder forces its two lists into different, unrelated element types: autocomplete results must be places and suggestions must be a separate suggestion type. The search code now treats both kinds of result as plain text providers. The holder should accept and return either list under that shared type, so the controller and icon lookup can handle entries the same way.

Suggestions currently stores `List<Place<?>>` for autocomplete and `List<Suggestion>` for suggestions. The constructor casts the incoming lists, and the getters return them with those distinct types. Elsewhere, PlaceSearch.Prediction is becoming a `TextProvider<Place.Type>`. The controller imports only `places.TextProvider` in place of `Place` and `Suggestion`, and the new PlacesIcons decides icons from a `TextProvider<*>`. Once that happens this holder no longer matches its callers, and the old types stop being the common denominator.

I'll type both fields and getters as `List<TextProvider<?>>`. I'll loosen both constructor parameters to `List<? extends TextProvider<?>>`, so callers can pass lists of any concrete provider subtype. The unchecked casts stay; they are fine because the lists are only read.

I still need to look at every construction site and every consumer of `getAutocomplete` and `getSuggestions`, and probably equals, hashCode and toString further down the class, to see whether they refer to the old types. A test should build a Suggestions from lists of a concrete TextProvider subtype and check that the getters return those same lists unchanged.